The home-feed adapter looks up the ad config for slot "5" in two different ways, through two differently named lookup methods on AccountManager, and reads screen width from a local static helper. The ad lookup is being reduced to one consistent accessor across the app, and screen metrics are moving to the shared utility library. This adapter needs to follow suit so it keeps building. The banner's ad page and the feed-ad loading should still agree on whether slot "5" is configured.

Right now the feed-ad loader in this adapter calls `loadAdBean(Integer.toString(nameId), "", false)` with `nameId` of 5. `bindBanner` decides whether to insert a feed-ad page at index 1 by calling `getCachedAd("5")`. The ad width passed to the loader is `ScreenUtil.screenWidth / 3.0f`, cast to int. Other callers, such as FeedAdManager and MainActivity, are being moved from `loadAdBean`, `getAd` and `getAdConfig` onto one `getAdBean` accessor on AccountManager. So the old names should not survive here either. I'll switch both call sites to `getAdBean`, keeping the same arguments: the three-argument form for the loader and the single-key form for the banner check.

For width I'll use `ScreenUtils.getScreenWidth()`, which probably asks for the size at call time instead of relying on a static field set elsewhere. The divide-by-three stays as it is.

The key invariant is the one the comment spells out: both places must use the string "5". If the adapter inserted a banner page but the loader found no config, the slot would stay empty. I still need to check that the one-argument and three-argument `getAdBean` forms return the same thing the old methods did for "5", including the `false` flag. When the result is null, `adShownCount` must not increase and the container must stay as it is. A test should cover two cases. With a config for "5", the banner list gets an ad entry at position 1 and the count goes up by one. With no config, neither happens.